The SDK's article text size keeps its own copy of the app's font-scale table and reads the stored level directly, so it can drift from the app's font setting. It should follow the app's setting, and the detail-page test that stores a font level must still see that level applied.

Right now `InfoStreamSettings` reads "font_scale_level" from prefs on every call. It maps that level through its own `FONT_SCALES` array to get the percent scale, and adds 2 to it for the `fontSize=` URL parameter. I'm moving both over to `FontScaleSetting.getCurrentScale` and `toCpuFontLevel`, so the SDK and the app share one source. That breaks an assumption in `SmartInfoDetailActivityTest`. It commits level 2 to prefs and expects the detail page to pick it up. But `FontScaleSetting` reads the stored level only once per process and keeps it in a static `scaleLevel`. Robolectric tests share one JVM, so an earlier test or call could leave a stale level cached.

The test should act like a fresh process that starts with level 2 stored. So right after the commit, and before the activity is built, I clear `scaleLevel` to null by reflection. That forces the next read to go back to prefs. Setting a scale through the app's own API would skip the startup read, and the startup read is the path this test is meant to exercise. Setting the field to null only works if `scaleLevel` is a boxed type; I need to check that. The test's existing assertions should then hold with level 2 taken from prefs, not from a cache.